The signup-with-email fragment does its null checks through a helper class from `u1.p.c` whose short name, `i`, says nothing, with calls like `i.e(...)` and `i.d(...)`. It also imports `SignupWithEmailViewModel` from the old onboarding package, but that view model now belongs in the signup-with-email authentication feature package. Other onboarding screens are being moved the same way. This fragment should use the Kotlin runtime's standard null-check routines and import the view model from its feature package. Behaviour and the diagnostic names in each check must stay exactly as they are.

Today `SignupWithEmailFragment` checks for null with the helper in two ways. Where a value comes in, such as the `view` in `onViewCreated` and the receiver and `args` in the start path, it calls `i.e(value, name)`. Where a value comes back from a call, it calls `i.d(value, expression)`. That covers the binding's buttons and edit texts, the strings from `getString`, the binding in `getNavController`, and the controller returned by `p1.l.a.c(binding.root)`. The helper's name is unclear, so a reader cannot tell from the call site which check is which.

Two things are needed. First, the null checks should read plainly. The Kotlin runtime's `Intrinsics` class has two routines that match these two roles. `checkParameterIsNotNull` is for incoming parameters and `checkExpressionValueIsNotNull` is for values returned by calls. Second, the view model import must point to `com.dalnolix.geonosis.features.authentication.signupWithEmail.SignupWithEmailViewModel` and no longer to the onboarding package. The login, forgot-password and Belvo Rio fragments are getting the same swap, so this one should match them.

I will map each call one to one: every `i.e` becomes `checkParameterIsNotNull` and every `i.d` becomes `checkExpressionValueIsNotNull`, with the same arguments. I could instead fold them into `Objects.requireNonNull`, which the start path already uses for `viewHandler`, or drop them. Either choice would lose the name strings like "binding.alreadyHaveAccountButton" and "Navigation.findNavController(binding.root)". Those names are what make a failure report point at the right spot, so I keep every string character for character. The `u1.p.c.p`, `u1.p.c.v` and `u1.t.g` imports are still used elsewhere in the file, so only the `u1.p.c.i` import goes.

The order of statements must not change. `button3.setEnabled(false)` still has to run before either text watcher is attached, so an empty form still starts out unsubmittable. The string-span math for the "already have an account" text is untouched. The comment that `getArgs` throws `IllegalStateException` when there is no arguments bundle still holds, because that call stays where it is. I should confirm that the Kotlin routines fail with the same kind of exception the old helper threw at each site. I expect they do, since the old helper was used in the same two roles. If they don't, any caller that catches a specific exception type would notice.

Outside this file, the view model has to actually exist in the new package, with the `viewHandler` field this fragment reads. The old onboarding copy probably needs to go, or be checked for remaining users, so there are not two classes with the same name. The other fragments in this set, and the ones not yet looked at, should get the same `Intrinsics` swap so the codebase stays consistent. A project-wide search for `u1.p.c.i` imports would show what is left.

For tests, the project must compile against the new view model path. A fragment test should check that the signup button starts disabled. It should check that `areFieldsFilled` returns true only when both the email and the password text are non-empty. It should also check that `getNavController` returns the controller found from the binding root. Where practical, a test should confirm that a null passed into `onViewCreated` still fails with the "view" name in its message.